The data label layout still builds its clip rectangle with the old internal drawing point and rectangle types. The chart layout classes around it are moving to the app.drawing3 geometry types. This file should use those types too, so that rectangles and points pass between these classes with no mismatch or conversion.

DataLabelsLayout already takes FloatSize from app.drawing3. Its FloatPoint and FloatRect imports still come from com.aspose.slides.internal.drawing. In the label positioning code it builds a FloatRect from the negated bounds X and Y plus the layout's own width and height. That puts the plot area in the label's own coordinates before the reversed-axis offset handling runs. The pie, doughnut and arc geometry classes are moving to app.drawing3.FloatPoint and app.drawing3.RectangleF. Until this class moves as well, the rectangle type here probably will not match the helpers it is handed to.

The fix is to swap the two imports and build a RectangleF with the same four arguments, so the geometry stays the same. Keeping a conversion step would only add code, so I would rather not. I still need to check that every use of FloatPoint and of the rectangle `r` later in the method works with the app.drawing3 API. That means methods such as copy, offset or the getters, which the other files already call on these types. A test should place data labels on charts with a reversed value axis and a reversed category axis, with and without stacking, and check that the label positions do not change.